The filters screen's view model still exposes its status, budget and dirty-state streams through the old in-house stream helper and an old base view model import. The fragment is moving to RxJava subscriptions on a Hilt binding fragment, so the view model should expose plain RxJava streams that replay the current value. That keeps the screen compiling and its radio groups and OK button in sync.

Right now FiltersViewModel builds statusFlow, budgetFlow and isDirty with streamOf, seeded from the snapshot initialFilter taken from projectsFilterRepo.store.current(). updateFilter pushes new values with emit. The fragment now calls subscribeObservable(..., true) on these three fields instead of observe, so it needs RxJava types. I'll use BehaviorSubject.createDefault. Like the seeded stream, it hands the latest value to each new subscriber, so the fragment's onStart subscriptions still get the current status, budget and dirty flag straight away. A PublishSubject would drop that replay and leave the radio groups unchecked until the user does something. I'll give each field an explicit type, such as BehaviorSubject<StatusFilter>, so the fragment sees a concrete type. The BaseViewModel import moves to base.BaseViewModel.

The logic stays the same. setBudget still rebuilds the ProjectsFilter and hands it to updateFilter. isDirty still compares currentFilter against initialFilter, so choosing the original values again hides the OK item. The only change there is that emit becomes onNext. Status and budget values also need a look: the fragment now matches on MineStatus.INSTANCE and similar objects, and the view model passes them through untouched. A test should check three things. A fresh subscriber gets the initial status and budget, plus false for dirty. setStatus or setBudget emits true. Setting the original values back emits false.